The complaint-retrieval screen navigates back by calling an unclear method, c1(), on the support fragment manager. It does this from its error callback and from its back button. The same pattern appears in other fragments. These calls should use the readable, standard back-stack operation, so that the navigation intent is obvious and the code stays maintainable.

In this fragment, navigation back happens in two places. The errorCallback reacts only to an "ERROR" result, compared case-insensitively, and the click handler reacts to R.id.img_back. Both call c1() on getActivity().getSupportFragmentManager(). The name says nothing about intent, and the nearby comments repeat it. The behaviour is clearly "go back one fragment", which is what popBackStack() names. I am switching to that call instead of wrapping c1() in a local helper, because a helper would hide the problem in one fragment while leaving it in the others.

Only the method name and the comments change. The conditions stay as they are: any result other than "ERROR" does nothing, and img_home still finishes the activity. The same rename is needed in the other fragments that call c1(). The same unclear-name problem applies to transaction calls such as p(), q(), g() and i(), which are probably beginTransaction, replace, addToBackStack and commit. A test should check that an "ERROR" result and a back tap each pop exactly one back-stack entry, and that other results leave the stack alone.